The mock entry that stands for the "more" seat on the tab bars is a class called ModelSerializer. The name says nothing about what the class is, and it suggests serialization, which misleads anyone reading the tab code. It should get a name that says it is the mock "more" seat app. Behaviour must not change.

In this tab class, the adapter list is built from the tab-seat apps. When there is overflow, one ModelSerializer instance is appended as the "more" divider, followed by the overflow apps. The field's doc comment names ModelSerializer too. Elsewhere, the adaptor picks the divider view type with an instanceof check on that class. The bars and the home activity look up the more button through its MORE_SEAT_APP_ID constant. One button also passes an instance into CommonUtils2.serialize when it logs a notification, which is probably where the odd name came from. I want a descriptive name, MoreSeatMockApp, instead of a comment at each use explaining what ModelSerializer means.

This is a pure rename. The constant keeps its value, "edit_mock_more_seat_app_id", so lookups by id still behave the same. Every import, instanceof check, constructor call, constant reference and doc comment across the tab code, the adaptor, the activity and the tests must switch together, or the build breaks. The existing tests already cover the divider and the more-seat clicks, so once they compile against the new name, they are enough.